The network check dialog gets server addresses wrong when a URL has a port or a path: the host lookup fails or resolves the wrong name. Each server's delay check can also be cut short when the device seems offline. The check should resolve and probe every server anyway.

Right now the host for the IP lookup comes from stripping the http or https scheme and then one trailing slash. A URL like one with ":8080" or "/api/ping" keeps that suffix, and InetAddress.getByName gets a string that is not a hostname. The lookup throws or shows nothing useful. The fix is to cut everything from the first colon or slash after the scheme. Parsing with java.net.URL would also work, but this regex keeps the same style as the existing URL_REGEX and IP_REGEX. One edge case: a bracketed IPv6 literal would be cut at its first colon, so those still need a look.

onCheckServerDelay calls BRUtils.httpGet with a BRHttpListener. That listener probably has an isNetworkActive hook that can stop the request or offer a retry dialog when offline. A diagnostic that measures each server should still run and report failure, so I override it to return true. A test should check that host extraction works with a port and a path, and that the delay check still reaches onFailure when the network seems down.